In SupplyProductsResponseCollector, the branches that turn failed responses into toast messages use terse local names like `ae` and `he`. In the bad-request branch, the Retrofit response pulled from the HttpException is even called `throwable`, though it is not a throwable at all. That makes the error-message logic harder to read and review, and invites mistakes when someone next edits it. Please give these locals clear, accurate names. Message selection must stay exactly as it is: same fallbacks, same parsing, same empty-string suppression.

The collector builds a user-facing message inside a `when` over the response. For an ApiException it uses the server's errorMessage only when `response` is non-null and not successful, falling back to the exception message and then `resourceManager.dispatchMessage`, and otherwise returns "" to suppress the toast. For a bad request it reads the error body once and parses it with `errorMessageParser`. For an unprocessable entity it parses `HttpException.message()` instead. The generic HttpException branch runs `apiErrorParser` over `message()`. The logic is fine, but the names are not: `ae` and `he` say nothing, and `throwable` holds the result of `he.response()`, which is a Retrofit response, not a throwable. That name is the most misleading one, especially next to a comment warning that `string()` consumes the body.

I plan a pure rename. The exception locals become `apiException` and `httpException`, and the bad-request response becomes `errorResponse`, so it is clear that `errorBody()` is read from the response. I'm not restructuring anything, such as dropping the `!!` on `apiException.response` with a local val or merging the two HttpException-parsing branches. Those changes could shift behaviour or nullability, and the point here is readability with zero semantic change. Each name is scoped to its own branch, so reusing `httpException` across three branches cannot clash.

Nothing outside this function should need to change, since these are locals. I'll still check the surrounding branches for any leftover short names. Existing tests on message selection should pass untouched. The key cases to keep pinned are: an ApiException with a successful response yields ""; a bad request reads the error body exactly once; and unprocessable entity parses `message()` rather than the body, falling back to `dispatchMessage`.